The non-personalized-ads block in DFPManager reads as if the "npa" flag goes into its own separate bundle, but it actually writes into the shared extras bundle. Please make this code say plainly what it does, with no change to which ad-request extras are sent.

When Didomi is ready, the current code assigns `extras` to a local `npaBundle`, writes "npa" into it ("0" with Google consent, "1" without), and passes it to `addNetworkExtrasBundle` for `AdMobAdapter`. Because a Bundle assignment only copies the reference, `npaBundle` and `extras` are the same object, so "npa" already lands in `extras`. The alias suggests an isolated copy that does not exist, and that could mislead whoever touches this code next. I want to write to `extras` directly.

Another option is to make a real copy with `new Bundle(extras)`. I'm not doing that, because it would change behavior: anything that reads `extras` after this block would no longer see "npa". It still needs a look at whether `extras` is reused later in the method. Behavior stays the same, and when Didomi isn't ready, no "npa" key is set. A test should check that `extras` holds "npa" set to "0" with consent, "1" without consent, and no "npa" key when Didomi isn't ready.